In the channel-number entry code of PlaybackVideoFragment, the digit for a numpad key press comes from subtracting a bare 7 from the key code, and it sits in a variable with an awkward name. Make this easier to read and tie it to the platform constant. Digit entry and channel switching must behave exactly as they do now.

Right now the handler gets the digit string by taking event.keyEvent.keyCode minus the literal 7 and stores it in keyNumber_new. If the gap between the current time and MovieList.lastPressed_numpadKey_time is more than 3, that string replaces MovieList.channelNumber_goto_string. Otherwise it is appended. The comment already says the 7 is KEYCODE_0, so writing KeyEvent.KEYCODE_0 makes that link explicit. A reader should not have to check key code values. I'm also renaming the variable to digit, because "new" says nothing about what it holds. The arithmetic result is the same.

I'm keeping the subtraction instead of adding a when-table over every key code, since KEYCODE_0..KEYCODE_9 are consecutive. This path probably only runs for number keys, but I should confirm the guard above it so nothing outside that range gives a negative or two-character result. KeyEvent should already be imported if the guard uses it; otherwise I'll need to add the import. A test should check that KEYCODE_0 gives "0" and KEYCODE_9 gives "9". It should also check that fast presses still concatenate and slow ones restart the number.